Loading a document's pages runs its query through an unclearly named helper, c_2.x, instead of Room's own query utility. That makes the page-loading path hard to read and to trust. Pages should load through the standard Room call, with unchanged ordering and results.

The coroutine builds a RoomSQLiteQuery that selects every page for a documentId, ordered by pageNumber ascending. It binds the id and asserts that no suspending transaction is active. Then it opens the cursor through c_2.x, passing the database, the query and false. The name says nothing about what it does. It probably wraps DBUtil.query, since the arguments match that signature, but I still need to confirm that before relying on it. I'll call androidx.room.util.DBUtil.query directly with the same three arguments, so cancellation-signal handling and cursor behaviour come from Room itself.

The column lookups through CursorUtil and the try block that reads the cursor stay as they are. Another place in the codebase replaces an opaque lifecycle call with ProcessLifecycleOwner in the same spirit. Any remaining uses of c_2 should be checked. A test should load a document with several pages and assert they come back complete and sorted by pageNumber. It should also check that an unknown documentId yields an empty list.